State-config lambdas and similar callbacks return the Kotlin unit value through an unclear alias, `il.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what they return and ties callers to an odd name. Every site in the FSM, compose and delay code should use the standard Kotlin unit singleton instead.

Right now `TenantRoomSelectionConfig` imports `il.n_2` and ends its state-builder block with `return n_2.a`. The block registers the OnResume matcher with `TenantRoomSelectionResumeHandler` and then returns that alias. Other sites assign it straight to a `kotlin.Unit` variable, for example `kotlin.Unit unit = il.n_2.a`, so it is probably just the Unit singleton under an opaque name. Nothing about the behaviour is wrong. The problem is readability and a dependency on a class with an unclear name. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep the alias and just rename the class. But `kotlin.Unit.INSTANCE` is what every Kotlin-facing caller expects, so I'll use it directly. Many other configs, composables and task classes, such as `SwitchedTask`, `KeyedLambda` and `CounterIncrementAction`, need the same swap. I still need to check whether anything else refers to `il.n_2` before removing it. A test should confirm that each block still registers its handlers and returns `Unit.INSTANCE`.